The JSON reader and writer class used across the app for parsing API responses carries an opaque short name, `lp`, as do related helpers such as `l71`. Call sites such as the stickers callback and the wallpapers activity are hard to read and maintain. The class should have a descriptive name, with every caller updated, and parsing behaviour should stay exactly the same.

In this callback, the categories response and the stickers response are each parsed by building a new `lp((byte) 2)` and calling `fromJson` with a `JsonTypeToken` for `StickersCategoriesResponse` or `StickersResponse`. Nothing tells a reader that `lp` is the Gson-backed JSON codec. I am giving it a name that says what it does, `GsonCodec`. It keeps the same constructor taking a kind byte and the same `fromJson`, `toJson` and `c` methods, so each call site only needs the type name swapped. That is a plain rename. Wrapping the parsing in a new helper would also clean up the call sites, but it would change more than the naming problem needs. The null and empty checks after parsing, and the error-state handling, stay exactly as they are.

The rename touches several other places that must change at the same time or the build breaks. These are the `ShadedTypeAdapterFactory` signature, `CollectionMapAdapterFactory`, `x53`, and `WallpapersActivity`. `CollectionMapAdapterFactory` also uses `l71`, which becomes `ConstructorConstructor`. I still need to search the project for any remaining `lp` references. A test should check that parsing a known stickers JSON payload produces the same objects as before.